The add-invite-code dialog's binding class no longer matches the view model it is bound to. The view model now names its inputs, range bounds, notice texts, notice flags, range labels and radio-mode flags differently. It also exposes its strings manager publicly under a new name. The binding still reads the old names, so it does not build and the dialog cannot open. It needs to follow the view model again with no change in behaviour: the same range checks while typing and on focus loss, the same notices, and the same visibility and checked states.

The binding reads and writes many members of the view model by name. In the text-changed handlers it stores the raw text in firstInput or secondInput. It reads firstMaxRate or secondMaxRate. It sets the notice text through firstNotice or secondNotice, and it toggles firstNoticeVisible or secondNoticeVisible. The focus-loss handlers repeat those checks and call isNullOrEmpty on data.stringsManager. executeBindings registers observables named secondTitle, firstTitle, the three radio*Checked fields, firstAndCancelVisible, secondAndSubmitVisible and firstNotice. The view model no longer has these names. It has inputA and inputB, maxBaseFeeText and maxRateText, secondText and fourthText for the notices, and firstFlag and secondFlag. It has rangeLabel and rateRangeField for the two range labels, and baseFeeChecked, refundRateChecked, baseFeeExtraChecked and refundRateExtraChecked. Its strings manager is now the public stringsManager rather than a private mStringManager. So nearly every access in the binding fails to resolve.

The fix is a one-to-one rename in the binding, keeping the logic as it is. First input: inputA, maxBaseFeeText, secondText, firstFlag. Second input: inputB, maxRateText, fourthText, secondFlag. The old firstTitle maps to rangeLabel and secondTitle to rateRangeField. The three radio flags become noReduceChecked, baseFeeChecked and refundRateChecked, in the old first, second, third order. The two "visible" flags become baseFeeExtraChecked and refundRateExtraChecked. The comments already tie each of those to the same input plus the cancel or submit text. I still need to check that noReduceChecked is declared on the view model, since I am relying on it. I also considered putting the old names back on the view model as aliases. That would leave two names for one field, and the new checkInput there already uses the new names, so the binding should move instead.

For the empty checks I switch to StringsManager.isNullOrEmpty, the static form, and import StringsManager. Localized strings still come from the instance method getOnlineString on data.stringsManager. That now resolves because the constructor property is public.

Nothing about the order of checks should change. While typing, empty text and text containing "." skip the comparison. The raw text is still saved first, so the focus-loss check sees it. The second input's lower bound is partnerInfo.minCommissionRate scaled by 100 on both paths. With no partnerInfo, the flag and notice are left alone. The comparisons stay inclusive at both ends. The first range is [0.00, max], and BigDecimal comparison ignores scale. Registration indices 0 through 10 and the dirty-bit masks 0x1801 through 0x1c00 must stay bound to the same logical field. Swapping rangeLabel and rateRangeField would quietly put each label on the wrong view. The local variable names, such as viewModelSecondTitle, can keep their old wording. Renaming them adds risk and fixes nothing.

Other code probably still refers to the old names too: the layout XML's variable expressions, the abstract DialogAddInivtecodeBinding, and the pop that sets the range bounds. Those need a look so the generated-style accessors and the layout agree with this class.

A test should pin down the observable behaviour with a bound view model. Give it a partnerInfo whose scaled minimum is 5 and set maxRateText to 30. Then typing 5 or 30 in the second input sets secondFlag true and 31 sets it false. Typing "1.5" leaves the flag as it was while the field keeps focus. On focus loss it is evaluated. Empty text on focus loss leaves the flags untouched. Changing baseFeeChecked, refundRateChecked, rangeLabel or fourthText should update the matching view through executeBindings.